Text styles in the settings screen, prayer list, onboarding pages and settings rows are typed with a class whose name, and whose copy-with-overrides factory, say nothing about what they are. Anyone reading or editing these screens has to trace the type to learn that it is a text style. I want that type and its factory to carry clear, descriptive names everywhere they are used, so the UI code reads plainly. Nothing on screen should change: the same typography bases, font sizes, colours and override choices must produce exactly the same text as today.

Right now the settings screen builds every custom text style by calling p0_2.a with a base style from the typography local, such as its g or n field. It passes zeros and nulls for the slots it leaves alone, a font size from b5.a_2.G or b5.a_2.F, and the trailing value 16777213. The title uses G(20), the high-latitude and Hijri-offset hints use G(11), the about text uses F(11.5) and the footer uses G(13). The result is held in a p0_2 local and handed to TextKt.Text. The code behaves correctly. The trouble is that p0_2 and a are unclear names, so none of these call sites says it is making a text style.

I plan to rename the class to TextStyle in a text package and its factory to create. A wrapper class or an extra helper next to the old one would be a worse fit. Java has no type aliases, and the typography fields themselves are of this type. OnboardingPages assigns fields like k, j and g straight into typed locals, and it also reads h1_2.f(composer).g. A wrapper would force a conversion at each of those sites and leave two names for one concept. Renaming the type in place keeps every field, return value and parameter lining up with no extra objects.

The key constraint is that arguments do not move. Every create call must keep the same positional arguments and the same trailing integer as the a call it replaces. That integer probably tells the factory which slots to treat as overrides, so its exact value matters. PrayerTimeItem shows the risk: its title style passes u_2.j in the fourth slot and ends with 16777209 rather than 16777213. I will carry each value over unchanged rather than normalise them. Base-field choices, such as g for the settings title and n for the hints, and the receivers stay as they are too. That includes AppTypography.timeStyle and the dark-mode 17 versus 16 size.

The rename reaches well beyond this file. Every file that imports p2.p0_2 needs the new import and the new type and factory names. That covers PrayerTimeItem, OnboardingPages, LabelLambda, SettingsLambda and others. The class itself has to move to the text package. The typography holder p3_2 declares its style fields with this type, and whatever h1_2.f returns does too, so those declarations need a look and an update. I also need to check for reflection, string references or keep rules that name the old class or package, since a missed one would only fail at runtime.

While touching the settings screen, I will leave its other odd pieces alone, such as the weight guard, b5.a_2.V and the composer group calls. Mixing unrelated edits into a rename would make it harder to check that behaviour is unchanged.

For verification, the build compiling is the first gate, because any missed import or stale field type will fail there. Beyond that, a test should pin down that the factory returns a style equal to the one built before for the same inputs. It should check the settings title at 20, the hints at 11, the about text at 11.5 and the footer at 13, each on the intended base. A screenshot or semantics check of the settings and prayer-list screens in light and dark themes would confirm that sizes and colours render exactly as before.